The max/min year lookups in FinancialResultsFragment, and in the other fragments that compute the year range the same way, fill a throwaway HashSet with the year data and never read it. Remove that dead code and its now-unused imports to keep these methods clear.

Today each branch that finds the largest or smallest year makes a Set<Integer> named unique, set or uniquesValues, calls addAll(allyeardata), and then ignores it. The result comes from allyeardata.toArray(), sorted with Arrays.sort, parsing the last entry for max and the first for min. The set has no effect on the result. It is also misleading: the year values are cast to String when parsed, so declaring the set as Integer suggests deduplication or numeric handling that never happens. Removing it does not change max or min, because duplicates do not move the first or last sorted element.

I could make the set do real work, for example by deduplicating and sorting numerically. That would change behaviour, which is outside this cleanup. The string sort matches numeric order only while every year has four digits, as the comments in sibling fragments note, and that stays as it is. The same pattern appears in the other year-range fragments, so I clean them all and drop the HashSet and Set imports. An existing or new test should confirm the empty-data fallback of 2014 and the max and min years for unsorted input with duplicates.